The store picker in the member card return stats fragment builds its options as a plain List. The selection popup it feeds probably expects an ArrayList, so the types disagree. The two options and their behaviour must stay the same, and the code must compile cleanly.

Right now the fragment shows tvStoreQuery only when the version check for "5" passes, the user is the original admin, and parentid is "0". It then builds mList, declared as List, with two entries: one with id "" for the user's own shop and one with id "-999" for "全部店铺". The click listener on tvStoreQuery hands that list to a popup. The popup constructors that take these lists are probably typed as ArrayList, so a List-typed local does not fit. The same pattern appears across many screens: meituan orders, accounts, profit and income reports, give records, the stock and removal statistics.

I could cast at the call site, or widen each popup to accept List, as is being done for CustomSingleTopPopup. But I still need to check which popup this fragment opens and whether that one really needs an ArrayList. A cast is ugly and fails at run time if the type ever changes. Declaring mList as ArrayList costs nothing, because it is already built with new ArrayList, and it keeps behaviour the same. A test should confirm the popup still lists the own shop first and "全部店铺" second, and that choosing either one keeps its id.